On the home screen, the selected category tab's label is drawn far too large: it is meant to use the y314 dimension size but comes out much bigger on dense screens. Separately, closing the commodity-type drop-down and then leaving the fragment quickly can crash the app, and the background timer used for the arrow reset keeps its thread alive afterwards. Both should behave correctly.

In the tab-selected listener, the tab's TextView gets setTextSize(getResources().getDimension(R.dimen.y314)). getDimension already returns pixels, but the single-argument setTextSize reads its value as sp, so the size gets scaled by density a second time. I'll pass TypedValue.COMPLEX_UNIT_PX together with the same dimension so the pixel value is used as-is. That needs the TypedValue import. Changing the resource to an sp value instead would shift every other place that probably uses y314, so the unit is the thing to fix.

In onItemLister, a new Timer schedules a TimerTask that calls getActivity().runOnUiThread. If the fragment has been detached by the time the task runs, getActivity() returns null and we get a NullPointerException. The Timer is also never cancelled, so its thread stays around. I'll make the timer final, cancel it inside run() since it is one-shot, and read getActivity() into a local that I check for null before posting. The UI Runnable still touches textViewHomeFragmentClassify, and the view could be gone by then, which is worth a look later. To test: check the selected tab's text size in pixels, and close the drop-down and leave the fragment right away, which should not crash.